The card-set editor gives no way to fill cards from the loaded dictionaries. A local set needs an Enrich action on its bar. It should pull each card's transcription, and fill definitions and examples only when they are blank, from the dictionary entries for the card's term, then save the result.

Right now CardSetCallbacks' kind 6 does nothing; it only returns. ItemUpdateApplier already exists and reads the stored set through `component.setResource`, but CardSetComponent has no such member and has no access to the dictionaries. The component keeps its set in `stateHolder`, which the select and retry coroutines reach through `cardSetRepository`. I am adding `setResource` as a second getter over the same holder. It is the name the applier expects, and it spares me from rewriting the applier's reads. For the dictionaries I pass a CardSetImporter into the constructor, which ComponentFactory supplies from `services.cardSetRegistry`. From it I build a `cardEnricher`. Keeping that in CardEnricher, and not inline in the component, keeps the matching logic testable on its own.

The edge cases sit in CardEnricher. If no entries match a term, the card's own transcription is kept. Definitions and examples are replaced only when every one of them is blank. A test should pin down the whole path. It writes a .dsl dictionary, creates a card "owl", and presses Enrich. Then it checks that the stored card has the definition "сова", the transcription "aʊl" and the example sentence.